On the expert homepage, the history list never loads beyond the first page. Scrolling to the bottom does nothing because the load-more hook is empty. Other lists in the app page in more results as the user scrolls. This one should do the same, so users can see an expert's full history. The follow and unfollow calls also need to match the API service's current method names.

Right now `onLoadMore` in ExpertHomepageActivity has an empty body, so the footer callback fires and nothing happens. I want it to work the way the other lists do. It should act only when `loadMoreFooter.isGoneOrError()` is true and the adapter holds at least a full first page of 10 items. Then it sets the footer to LOADING, bumps `currentPage`, and calls `loadHistory(storeId, currentPage, "onLoadMore")`. I check that `adapter` is non-null because the footer could fire before the first response has built the adapter. The check on the footer state keeps one scroll from stacking up several page requests. The size threshold keeps a short first page from asking for a page that does not exist. I should confirm that the response path for "onLoadMore" appends rather than replaces, and that it puts the footer back to GONE, THE_END or ERROR afterwards.

The follow toggle keeps its logic. It now calls `unsubscribe` and `subscribe`, the names the API service uses elsewhere. A test should pin down that onLoadMore does nothing below 10 items or while already loading, and that it asks for page 2 otherwise.